The handlers that react to the connectivity check compare the result against a bare 200. A reader has to know that this means an HTTP OK status. We want the success test to state its meaning plainly, with no change in behaviour, so future edits don't misread or mistype it.

ServerRequestHandler hides the loading indicator and reads the integer stored under "message" in the message data. It builds the command values from owner.keys only when that integer equals 200. The number is an HTTP status from the internet check, but nothing in the code says so. EncrypterHandler has the same bare 200 guarding the start of its EncryptionThread, so I want both to read the same way. The JDK already defines HttpURLConnection.HTTP_OK as 200. Referencing it avoids adding a project constant and means importing java.net.HttpURLConnection in each file.

The value is identical, so every branch behaves exactly as before. Any other result, including a missing key that getInt turns into 0, still goes down the failure path. A test only needs to confirm that a result of 200 still leads to the request path and that some other value, such as 0, does not. I'll also check the rest of the project for other literal 200 comparisons against this result.